The view lookups in WebViewActivity (and in the native-ad binding in TT_AD) still use a bare lookup followed by an explicit cast. This is noisy and triggers lint or IDE redundant-cast warnings. Clean these lookups up so they read idiomatically and the warnings go away, without changing behaviour.

In WebViewActivity, the AgentWeb parent is obtained with findViewById<View>(R.id.view) and then cast with "as LinearLayout". That is why android.view.View is imported at all. Since findViewById is generic on the target type, I can ask for LinearLayout directly and drop the cast. Once that is done, the View import is no longer used here and should go. The runtime behaviour is the same. If R.id.view were not a LinearLayout, both forms would fail with a ClassCastException, so no new edge case appears. The layout params and the URL fallback stay as they are.

The same pattern shows up in TT_AD.setAdData. There the Java code casts the results of mNativeView.findViewById for the title and description TextViews, the dislike ImageView and mCreativeButton. I'll strip those casts the same way, relying on generic inference from the assigned type. No test is really needed beyond the project compiling and the web view and native ad still showing correctly.